The server jobs test builds its font download cache on a hand-made folder, `fonts` under the app cache dir, rather than the cache location the app itself uses for fonts. So the test may pass while the real storage layout is broken. The test should fetch into the app's font cache location. The null check on a forged restore request should also read more clearly.

Right now the font test in ServerJobsTest creates its FileDownloadCache with File(app.cacheDir, "fonts"). That is a directory the test makes up. It only holds if production code places fonts in that exact spot, and nothing keeps the two in step. AppStorage already exposes a cacheDir helper keyed by a suffix, so I'll use AppStorage.cacheDir(".font") here. Then the test downloads into the same location the app resolves. I still need to confirm that ".font" is the key the real font code passes, and that AppStorage can be used under Robolectric without extra setup. The test's assertions stay as they are: the fetched bytes must match stubs/server/data/files/fonts/square.ttf, and the entry's cacheState must become 1. Together these pin down that the download landed and the state was updated, now through the app's own directory.

While I'm in this file I'll also change assertEquals(null, RemoteDataSource.requestRestore("forged", upload)) to assertNull. That reads better and gives a clearer failure message. The expected behaviour does not change: a forged token still yields no result. I'll add imports for assertNull and AppStorage. No other file needs to change.